In the supervision-session entry dialog, adding or removing patients before any selection exists can fail because the selected-patients list is never created. Also, pressing the button that records a supervision session with an empty selection table still proceeds. The dialog should handle a first add/remove cleanly and do nothing when no patients are selected.

Right now addToList and removeFromList both work with selPatientenVector, which is probably only assigned when the selection is first built. If the user clicks add or remove before that, the vector is null and the methods likely throw. In removeFromList the "alle" branch already replaces it with a new Vector, but the single-item path does not. I want a null check at the top of both methods that creates an empty Vector<AmbOS_Patient>. That way each method guards its own input, and I don't have to work out every place the field might be set. I'm also not moving the initialization to the declaration or constructor, because other code may still reset or null the field.

In jButtonSV_Sitzung_Eintragen_actionPerformed, the early return fires only when selPatTable is null. A table that exists but has no rows gets through and would write a Supervisionsleistungen record for zero patients. I'm adding a getRowCount()==0 test to the same condition and updating the javadoc to say "nothing is selected". Tests should cover add or remove on a fresh dialog, and check that clicking the button with an emptied table writes nothing.